Two problems in device monitoring and the device list. The Monitor Devices dialog appears to accept a poll time of all zeros. A large day count, such as 30 days, probably overflows when it is turned into milliseconds, giving a wrong or negative interval. Also, when no device filter is selected in the main window, toggling the status checkboxes can ask for a filter that does not exist. A zero poll time should keep the dialog open, 30 days should give the correct interval, and with no filter selected every device should show.

The status checkbox handlers in MainWin mostly decide whether "a real filter is selected" with getSelectedIndex() != 0. Only one handler uses > 0, and its comment notes that with no selection (-1) the != 0 form asks for filter -2. I will switch every handler to > 0 and shorten that comment, so that -1 and 0 both mean "no filter". The existing test statusCheckboxesShowAndHideRowsAndKeepOneOfEachPair should then start from that state: it should clear deviceFilterList's selection on the EDT before clicking showConfigCheck, since with no filter every device is shown.

For the monitor dialog, the fix in MonitorDialog still needs a look. It should refuse OK when the whole interval is zero. It should also probably do the day-to-millisecond arithmetic in long, because 30 days in milliseconds is larger than an int can hold. The new test in MonitorTest opens the dialog through win.monitorButton, sets all four text fields to "0" and clicks OK. It then flushes the EDT with an empty onEdt and asserts the dialog is still showing. Next it sets the first field, the days field, to "30" and fires postActionEvent so the value is committed the way Enter would commit it. It clicks OK, waits for the dialog to close, and requires getPollTime() to equal 30L * 24 * 60 * 60 * 1000. That one exact value covers the overflow boundary without depending on any message text.